Every screen that calls postString passes a bare integer as the request code, and its handler then switches on msg.arg1 against that same literal. Examples are 70003, 70005, 70006 and 70007 in the circulation-type settings screen, 1 for login, 7 for parameter lists, 55, 22, 68 and 344 elsewhere. Nothing shows what these numbers mean, and nothing stops two requests from reusing a value by accident. The request codes should be named, shared constants kept in one place so a reader can see which request a response belongs to. Request and response behaviour must not change.

Right now, SetCirculatedActivity sends four requests through postString, each tagged with a magic integer. The list query uses 70003 and goes through replies.to(handler). Add, update and delete use 70005, 70006 and 70007 and go straight to handler. The handler switches on msg.arg1. Add (70005) and delete (70007) share one branch that checks the "code" field. Update (70006) has its own branch that checks "returnCode". The list branch parses into circularizeTypeListByConditionBean. The only thing tying each request to its branch is that the same literal is typed in both places, and nothing in the code says why 70006 means "update".

The same habit repeats across the project. Login uses 1, and both UnitSeletorActivity and SelectDeviationActivity use 7 for the same GetParameterList endpoint. GET_PRODUCT_LIST uses 55, ADD_DEPARTMENT uses 22, the customer-info request uses 68 and URLInfo uses 344. So this is a cross-cutting clean-up, not a one-file fix. I'll put the codes in a shared class in the base package, com.example.oaoffice.base.Contants. Each screen imports it and refers to a named field at both the postString call and the case label. For this file that means circularizeTypeListByCondition, addCircularizeType, updateCircularizeType and deleteCircularizeType. An enum would read well, but msg.arg1 is an int and postString takes an int. The fields also have to be compile-time constants (static final int) to be legal as switch case labels, so plain int constants are the natural fit.

There is already a utils.utils.Constants class; LoginActivity imports it. Folding request codes into it would mix unrelated things, and the login screen would then import two similarly named classes. I'd rather keep the request codes separate in the base package. The naming mismatch is something to watch for in review, though.

The main hazard is value drift. Each constant must hold the exact number it replaces, or at least a value unique among codes handled by the same handler. If two constants collided inside one switch, the compiler would reject the duplicate case label. It would not catch a collision across different screens, but that doesn't matter because each handler only sees its own requests. Reusing GET_PARAMS in two activities is intentional, since both hit the same endpoint. The shared add/delete branch and the separate update branch with its different field name must stay exactly as they are. I'm only swapping identifiers, not touching the parsing.

For verification, each constant's value should equal the old literal, so wire behaviour is identical. A simple unit test could pin that Contants.circularizeTypeListByCondition equals 70003, the add, update and delete codes equal 70005, 70006 and 70007, and Login equals 1. Everything compiling with these names used as case labels confirms they are true compile-time constants. I still need to look at the remaining postString callers in the files I haven't touched, to see whether any still use raw literals.